The click-listener lambdas in the hidden-contacts adapters name the dialog button parameter `i`. That reads like a loop index and hides that it holds the button that was pressed. The parameter should have a self-explanatory name, consistent across both adapters, so the button checks read clearly.

In `HiddenNewAdapter` the unhide and delete buttons each pass a lambda of type `(DialogInterface?, Int)` to `ConfirmationDialog.unhideContact` and `ConfirmationDialog.deleteContactsConfirmation`. The delete callback compares that integer with `DialogInterface.BUTTON_POSITIVE` before calling `mDeleteListener`. The unhide callback ignores it and calls `mListener` whenever it fires. The `i` name says nothing. Android's own `DialogInterface.OnClickListener` calls this argument `which`, so I'm renaming it to `which`. That matches the platform name and makes `which == DialogInterface.BUTTON_POSITIVE` read as intended.

This is purely a rename of local lambda parameters. Behaviour, types and the listener calls stay exactly as they are. The unhide lambda still doesn't inspect `which`, and I'm leaving it that way. I'm making the same rename in the delete lambda of `HiddenAdapter` so the two adapters read alike. No test needs to change. The existing behaviour is that only a positive-button press triggers delete, and that should still hold.